The binding class for the room entrance layout only exposes the views that were part of its original required set. Other room code needs to reach more views in that layout: the recycler view, the divider, the box, treasure and list containers, the treasure and super-player entry views, the prize-draw and badge images, and the title text. Today it cannot do that through the binding. These views should be reachable from the binding after it is bound, without changing how the existing required views are checked and passed in.

Right now the static bind method looks up each required view and breaks to the missing-ID error if any one is absent. It then returns a freshly constructed RoomViewEntranceBinding with positional arguments, with bannerContainer used both as root and as the bannerContainer field. The class comment already warns that several arguments share types and the order must match. Adding more constructor parameters would widen that risk of silent swaps, and would force every new view to be required. Instead I want to keep the constructor and the required checks exactly as they are. After construction I'll assign a set of new public, non-final, non-@NonNull fields from rootView.findViewById.

That choice matters for edge cases. If a layout variant lacks one of these IDs, findViewById returns null and binding still succeeds, so callers must null-check. The types follow the XML roles: RecyclerView for recycler_view; plain View for divider, the containers, treasure_view and super_player_entry_v; ImageView for iv_prize_draw and badge_image; and TextView for title_text. I should confirm the layout and R ids exist and that ImageView and RecyclerView are imported. The rank head time binding gets the same treatment for common_iv_rank_more. A test should check that the existing fields are unchanged, that each new field resolves to the right view when present, and that a missing optional ID yields null rather than an exception.